The long-screen check in ScreenUtils names its two screen dimensions d1 and d2, which say nothing about what they hold. Readers have to trace the swap to see which is the long side. The variables should say what they mean, and behaviour must stay exactly the same.

The method reads the real display size into a Point. It takes x and y as floats and swaps them when the first is smaller than the second, so the first always holds the larger side. It then sets longScreen when the ratio of the two is at least 1.97f. The comment already speaks of "long over short", but the names d1 and d2 hide that. I want to rename them longSide and shortSide so the swap reads as ordering and the division reads as the ratio the comment describes. Before the swap, longSide holds point.x even in portrait, which looks odd. The swap right after fixes that, so I keep the flow unchanged rather than using Math.max and Math.min. That keeps the change a pure rename with no risk to the zero-side Infinity case the comment mentions.

Nothing outside the method uses these locals. Existing behaviour for 2340x1080 and 1920x1080 in both orientations should still give true and false.